When a push voice message arrives while the launcher is still showing its start-up logo, the box can stay stuck on the logo after the message closes. It never moves on to live TV or to the first channel search. The logo's short wait should be paused by the voice message, not lost. Once the message has played and its dialog has closed, start-up should carry on as it normally does. This matters because a message sent at boot time can leave a viewer on a frozen logo screen. The behaviour needs a test so it does not come back.

The launcher shows its logo and, once the dongle is ready, queues a handoff on its `msgHandler` as message 1. When that message fires, the activity moves on to live TV or to the first search. The existing tests in this class only press keys on a launcher that is already running. None of them covers another activity taking the screen while the handoff is pending. My guess is that the launcher drops or ignores that pending message when it loses the foreground to `MediaPlayerVoiceDialog`, and that nothing starts the handoff again when it comes back. That part of the launcher still needs a look while I fix it.

The test has to catch the exact window in which the handoff is queued. A fixed sleep would be fragile, because how long the logo waits depends on when the dongle reports ready. So I boot the `TvHost` with the dongle ready and start the app through a MAIN/LAUNCHER intent. Then I advance the clock in 50 ms steps, up to 10000 ms, until the top activity is a `LauncherActivity` whose `msgHandler`, read with `ReflectionHelpers`, has message 1. Reading the handler's queue is more precise than waiting for a logo that is visible on screen, which would not tell me whether the timer is actually armed.

With the handoff pending, I send the voice dialog intent with a `mediaUrl` extra and assert that the dialog is on top. Then I run 5000 ms. That is enough for the 3 s message to end, the dialog to close, and the logo's remaining time to pass. The outcome could be either live TV or a first search, depending on the stored channels. So the assertion only checks that the launcher has moved on: it is finishing, or its `iv_launcher_loading_logo` is no longer visible. It should not depend on which screen comes next.

The fix itself goes in the launcher, which has to keep or re-arm the handoff across the pause. The test pins down only that start-up completes after the dialog closes. It deliberately does not fix the exact moment.